The factory that builds the mailing management component has provider fields and parameters whose names have nothing to do with what they supply. A CoroutinesLib comes from `dependencies`, a CaptchaRepository from `settingsProvider`, a UserActionCaptchaListener from `balanceProvider`, and `resourceManagerProvider` actually holds a LottieConfigProvider. Anyone wiring or editing this factory has to go by generic type and position, which makes swaps easy to miss. Every name should describe the dependency it carries, in line with the sibling factories being cleaned up the same way. Argument order and runtime behaviour must stay exactly as they are.

Right now the factory holds fifteen providers and passes them in a fixed order. The constructor and `create` store or forward them unchanged. `newInstance` hands the resolved values to the MailingManagementComponentCreator constructor, and `get()` resolves them left to right. That wiring works. The trouble is that about half the names belong to something else. `dependencies`, `repositoryProvider` and `navigatorProvider` are vague. `mailingRepositoryProvider` supplies a ConnectionStateSource, `connectionProvider` supplies a ScreenAnalyticsLogger, and `stringProvider` supplies a ResourceProvider. The comment on `create` already warns that several parameters could be swapped without a compile error. Misleading names make that kind of swap much harder to notice in review.

I could add a comment listing the mismatches, the way some sibling factories used to. That only documents the confusion instead of removing it, and such comments go stale. I'd rather name each field after the dependency it carries. Those names probably match what the created component calls them: `coroutinesLibProvider`, `changeProfileRepositoryProvider`, `appScreensProviderProvider`, `lottieConfiguratorProvider`, `connectionObserverProvider`, `getLoadCaptchaScenarioProvider`, `getCollectCaptchaUseCaseProvider`, `settingsPrivizaLoggerProvider` and `resourceManagerProvider`. The PersonalData, RalsaRix and ElmeVik factories are getting the same treatment. Keeping one convention across them matters more than any single name being elegant. `appScreensProviderProvider` reads awkwardly, but it follows the rule mechanically and stays unambiguous.

The same names carry through the constructor, `create`, `newInstance` and `get()`, so a field, its constructor parameter and the slot it fills all read the same. In `newInstance` the values are already resolved, so I drop the Provider suffix on the renamed ones: `coroutinesLib`, `lottieConfigurator`, `connectionObserver`, `resourceManager` and so on. I leave `errorHandlerProvider`, `routerProvider`, `analyticsProvider`, `getProfileUseCaseProvider`, `profileRepositoryProvider` and `tokenRefresherProvider` alone. Their names are not misleading, and touching them would only widen the change. The order of parameters and arguments stays identical everywhere, so the forwarding and the left-to-right resolution in `get()` do not change.

One case needs care. `resourceManagerProvider` stays a field name, but its type changes from Provider<LottieConfigProvider> to Provider<ResourceProvider>. Any caller that reads that public field expecting the Lottie configurator would now get a different dependency. If its declared type is explicit it fails to compile; if it only calls `get()` through an inferred or raw type it might not. The fields are public, so I still need to search the project for direct reads of every old name. `dependencies`, `settingsProvider`, `balanceProvider`, `connectionProvider`, `stringProvider` and `mailingRepositoryProvider` will simply stop resolving, which is the easy part. The reused name is the part to check by hand.

Callers of `create` and the constructor pass arguments by position, so they should not need edits. Generated or hand-written components that build this factory are worth a quick look anyway. The doc comments about providers not being null-checked and about resolution order still hold, so they can stay.

A test should pin the mapping, not the names. Build the factory through `create` with fifteen distinct stub providers. Call `get()` and check that each constructor slot of the resulting MailingManagementComponentCreator received the value of the matching provider, especially LottieConfigProvider and ResourceProvider in positions seven and fifteen. It should also confirm that each public field returns the provider passed in its position, and that a provider which throws stops later providers from being called, as the comment in `get()` states.